The TV workout filters screen no longer builds. Its analytics call on apply and its clear/apply buttons still use the old argument names and types of the tracking and TV button APIs. The screen must compile again, still report the chosen filters and result count, and keep scroll-on-focus behaviour.

On apply, the composable calls tracking.applyFilters with a map of each filter id to all its option ids and the state's count. Both clear and apply are BeltelioTvButton instances given the scroll state and a 100.dp height. The tracking and button signatures have since moved on. applyFilters now takes filterIdsToOptions plus a Long count. The button takes a state and a scrollDownDistance as a plain number. Other TV files are being realigned to renamed APIs in the same way, so I adapt the call sites rather than add compatibility overloads back.

For the count, state.count is probably a wrapper, so I unwrap its value and widen it to Long. For the buttons I pass 100.dp.value, which is the raw 100f with no density conversion. I still need to check that the button reads it as dp, not pixels. The map building stays as it is, and so does the existing rule that repeated ids keep the last filter. A test should check that applying sends the expected map and count, and that focusing either button still scrolls.